The permission-result and permission-check code in several screens compares grant results against a bare literal 0, which is hard to read and easy to get wrong. These checks should read in terms of the platform's named granted/denied meaning, so maintainers can see the intent at a glance. Behaviour must not change.

In the request-code 1101 branch of onRequestPermissionsResult, the activity compares grantResults[0] and grantResults[1] against 0. It shows the "请同意必须的应用权限…" toast when either one is not 0, and it calls bindRecordService only when both are 0. The comment above already has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead. Its value is 0, so the logic stays exactly as it is. The point is readability and consistency, not a behaviour fix. I'm deliberately not restructuring the condition here. One example is the case where grantResults holds only one element: the current code indexes [1] after checking only that the length is not 0. That is a separate concern, and changing it would mix a real behaviour change into a naming cleanup.

The same literal shows up in the other permission checks: PersonSecondActivity, TeacherProfileFragment, VacationHomeworkFragment, and PublishActivity's two storage gates and denied-permission loop. Those get the same substitution so the whole codebase uses one convention. Files without the import need android.content.pm.PackageManager added, and this file probably needs a look to confirm it already imports it. A test should pin down that granting both permissions still binds the service and that a single denial still only shows the toast.